Backing up the local database does not work reliably. The export routine builds the database location by hand from the platform's data directory, but that path is not where Android keeps an app's database on every device or user profile. Where the two differ, the export silently copies nothing. The tests only pass because they copy the database to that hand-built location first. Separately, tapping a big-picture notification does nothing, while the plain notification opens the app. Export should find the app's real database, and both kinds of notification should open the same intent.

`UtilProject.exportDB` currently joins `Environment.getDataDirectory()` with "/data/" plus the package name plus "/databases/up_keep". That only matches the real file when the system happens to lay things out that way. Under Robolectric it does not, so the test creates the database through `DatabaseHelper` and then copies it into a helper path, `databaseOnDevice()`, so that the export has something to read. This hides the bug instead of testing the real path. The fix is to ask the activity itself with `activity.getDatabasePath("up_keep")`, which is the path `SQLiteOpenHelper` uses. I could keep the data-directory variable and just build the path more carefully, but any hand-built path can drift from what the framework uses. Once the new path is in place, the `data` local has nothing left to do.

With that in place, the test should stop copying files. It should write something real, such as an `insertNewRequest` call that returns a positive row id, then export, then check that the backup under "egov_backup" is byte-for-byte the same as the file at `activity.getDatabasePath("up_keep")`. The no-database case should call `activity.deleteDatabase("up_keep")` and confirm that no "DB Exported" toast appears. That checks the path where the source file is missing, and it depends on the existing try block handling that. The `databaseOnDevice()` helper is then unused, so I delete it.

For notifications, the big-picture builder in `NotificationUtils` never calls `setContentIntent`, so tapping it goes nowhere. I add the same `intent` that the basic notification already uses. The test then asserts that notification 2's `contentIntent` is the same object as the pending intent given to the basic one, next to the existing channel and picture checks.